Several composable lambdas and actions on the list and config screens declare their repository parameter as PlaybackRepository. The object they actually receive and call, for example setArgs and retryWorks, is the list screen's ListViewModel. The reflective signature in RetryAction already names ListViewModel, so the declared types disagree with the real one. That forces casts to a misleading type and hides which component owns list arguments and refresh. The declared parameter, field and cast types should name the list view model everywhere it flows, so that the screen wiring type-checks and reads truthfully.

In this class, ConfigScreenContent, three constructors take a repository argument typed PlaybackRepository: case 3, case 2 and case 8, the retry and cancel row. They store it in a generic Object slot, clearDialogState or tokenHintState. When the composable body runs, each case casts that slot back to PlaybackRepository. The same pattern shows up in the collaborating classes: ScreenContentLambda2, RouteEditorLambda, ComposeLambda4, RetryAction and DispatchedAction all declare or cast to PlaybackRepository.

The object being threaded through is really the list screen's view model. RetryAction's function-reference signature spells the parameter as features/list/application/ListViewModel. DispatchedAction calls setArgs on it before launching a refresh. So PlaybackRepository is the wrong declared type. Every cast of the stored Object to it is either misleading or will fail once callers pass the real view model. The fix is to retype these parameters and casts to ListViewModel consistently across the whole call chain.

Here I change only the three constructor parameter types and the three matching casts in the switch branches. I keep the local variable name playbackRepository, as the neighbouring classes do. Renaming it would widen the change without changing behaviour. I also leave the storage slots as they are. Keeping them untyped Object fields matches how every other capture in this class is held, and adding a typed field just for this one would break that pattern.

Because the slots are Object, the compiler will not catch a mismatch between what a constructor stores and what the case body casts. I have to check each pair by hand. Case 3 and case 2 read the value from clearDialogState, and case 8 reads it from tokenHintState. Whatever each constructor assigns into those slots must match; the constructor bodies are cut off before their assignments, so I still need to confirm that. Any caller that builds ConfigScreenContent still passing a PlaybackRepository will now fail to compile. That is the point, but I need to find every construction site, probably in the screen composables that hold the view model, and update it. The same applies to the other lambda classes, and to any remaining file that still references PlaybackRepository for this role. If PlaybackRepository itself is used elsewhere as a genuine repository, it stays, and only these screen-level usages move.

The method calls made on the object need checking too. Whatever the case bodies invoke on playbackRepository must exist on ListViewModel with the same signatures. DispatchedAction's setArgs suggests the list view model is the true owner. Still, I should look at each call inside cases 2, 3 and 8 to be sure nothing is specific to PlaybackRepository.

For testing, a compose UI test should render the config screen's case 2, case 3 and retry-row paths with a real or fake ListViewModel. It should confirm there is no ClassCastException and that the retry action reaches the view model. A unit test on DispatchedAction should assert that setArgs is called on the supplied ListViewModel before the refresh launches.